In the error-logging path of CoroutineTask, the failure branch that logs "Registering listener failed unexpectedly." wraps the logger in repeated, redundant lzu casts. This makes the call chain noisy and inconsistent with neighbouring logging. Simplify it without changing what is logged.

In the catch block for Throwable, the code takes HealthListenerManagerImpl.a.f(), casts it to lzu, attaches the exception with h(e), sets j(max.FULL), adds the site details with i(...) for line 45, and logs the message with q(...). The expression is wrapped in three nested lzu casts. Only the innermost one, on f(), is probably needed for the chain to type-check. The outer ones repeat the cast the chained calls probably already give. The nearby cancellation branch uses a similar pattern, so I leave it alone and limit this to the failure branch.

I drop the two outer casts and keep the single cast on f(). The parentheses still wrap through i(...) before q(...), so the call order and arguments stay the same. The risk is whether h(e) returns a type that still has j and i. I still need to confirm that by compiling, since the lzu type is unclear here. No behaviour change is intended, so a test only needs to confirm the error is still logged with the same message and cause.